When someone opens the editor from the edit screen, cancels it, and then taps 保存, the app gives no clear feedback. It should keep nothing: no new gallery entry and no change to the source image. It should also show "没有可保存的修改" so the user knows why nothing happened.

The edit screen takes an image path in the "imgpath" extra and hands the image to ImgEditActivity. When that editor comes back through its cancel button (tv_cancel), there is no edited result. Today, 保存 probably either keeps something anyway or returns without a word, so the user cannot tell whether the save worked. I need to check the save handler. When no edit came back, it should bail out early and show a toast, not fall through to writing a copy or adding a gallery record. A disabled button would be less helpful than saying why.

The test extends the existing gallery-and-editor flow. It runs after the 返回 case, which already deletes the working copy and finishes the activity. It reopens the screen on the same outside file, builds the next started activity as ImgEditActivity, and clicks its cancel button. It then taps 保存 and checks the latest toast is "没有可保存的修改". Finally it checks that exactly one Img row still exists and that the outside bitmap is still unedited.